The font setup in ResourcesManager passes colors to the stroke-font factory as raw integers such as -1 and -16777216. This makes it hard to tell which values are the fill color and which are the outline color, or what those colors are. The calls should state the colors plainly while the fonts keep looking exactly as they do today.

ResourcesManager builds two stroke fonts with FontFactory.createStrokeFromAsset. mGameFont currently gets -1 as its fill color and -16777216 as its stroke color, and the comment above it says "white fill with black outline". mScoreFont gets -1 for both fill and stroke, matching its "white fill with a white stroke" comment. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Android's Color.WHITE and Color.BLACK have exactly those values, so I can switch to the named constants and behavior stays the same. A reader no longer has to work out the two's-complement values or rely on the comments.

AndEngine also has its own Color class, but it is a float-based object, not an int, so it would not fit these parameters. I'll import android.graphics.Color and check that no AndEngine Color import in this file clashes with it. The size and stroke-width arguments stay as they are. Nothing else needs to change, and a quick visual check that both fonts render as before is enough.